When a ledger is processed as incomplete, accounts with no fully mapped item (no mapping_flag 1) come out wrong in the standard sums. Some of their entries are added, but plain unsplit entries are missed, the match runs through the item mapping rather than the entry itself, and opening and closing balances never move. The standard sums should follow each entry as it is mapped or split. The account's opening balance should go to the item it is mapped to and carry forward month by month, so the report's balances agree with the reformed vouchers.

Today, when DEAL_NOTFULLSKEP is set, calculateItems runs two extra queries for each item and month and adds their debit and credit onto the sum already built from the original sums. The first takes entries with entry_split=1 joined to audit_mapping rows with mapping_flag=2 on the entry's item_code. The second takes entries with entry_split=2 directly. Both use a LIKE prefix on the item code, so child items count too. Only ssum_debit and ssum_credit change. Start and end balance stay as they were.

That gives the wrong picture in three ways. Entry_split 1 marks a split parent, and after a split its own lines (entry_split 2) carry the amounts, so counting the parent adds the wrong rows. Ordinary entries (entry_split 0) of an account that is only partly mapped are never picked up at all. Balances are never moved, so an item that receives a split line, or a line moved to another item, shows the right turnover but a stale balance.

My plan is one entry query that takes everything except split parents (entry_split!=1). I limit it with a not exists on audit_mapping so that only accounts lacking a mapping_flag=1 row count. Fully mapped accounts presumably already arrive through the original sums, and I still need to check the earlier part of the loop to be sure those accounts are not counted twice. For balances, on the first month of an item (j==0) I read the opening balance of the matching leaf accounts from audit_originalsum. I sign it with osum_direction and put it in the item's direction with item_direction. Each month then adds that carry to ssum_startbalance, moves it by (debit − credit) × item_direction, and adds the result to ssum_endbalance. I prefer carrying in memory to querying cumulative entry totals up to each period, because the loop already walks the months and one running value is simpler. But this only works if the months for an item come in ascending order starting at j==0, and I need to confirm that in how the list is built.

There are edge cases. The period match compares concat(osum_year,'-',osum_month) with ssum_year, so the month format there has to match, for example with or without zero padding. If no row matches, the sum is null, and getDouble returns 0, so carry starts at zero. That is fine. The carry variable lives outside the item loop and is reset at j==0 for each item. If the first month were ever skipped, the previous item's carry would leak in. Entry_split!=1 also drops rows where entry_split is NULL, so I need to check that the column is never NULL.

Nothing else in the file has to change. Two of the four setters on sum are the same ones the old code used for debit and credit. Save-time handling of splits in the reform action stays as it is. The integration test now sends a second split line so the parent is fully redistributed.

The test should fix the March standard sums on ledger 8 for items 1002, 1131 and 2121: start balance, debit, credit and end balance each. The bank should carry its opening 10,000 plus January's 5,000 and pay out the 2,000 left after the split. Receivables should reflect the 200 moved to them, and payables the 1,000 split to them. That one assertion pins down the opening balance, the carry across months and the exclusion of the split parent together.